The service-registry factory classes are noisy. Each dependency lookup spells out `permutation =` and `clazz =` and casts to a fully qualified type name, so the real wiring is hard to read and review. The factories should read cleanly and keep resolving exactly the same services.

Each factory's invoke builds its implementation, here AndroidExecuteAdViewerRequest, by calling registry.resolveService with a ServiceKey built from named arguments, then casting the result to a fully qualified type such as kotlinx.coroutines.CoroutineDispatcher. The simple names are already used in the class literals (CoroutineDispatcher::class, HttpClient::class, GetCachedAsset::class), so they are probably imported already. The long qualifiers and the named arguments add nothing but noise. I'll pass the permutation and the class positionally and cast to the simple names, for example ServiceKey("io_dispatcher", CoroutineDispatcher::class) as CoroutineDispatcher.

Positional arguments are only correct if ServiceKey's constructor takes permutation first and clazz second, so I still need to check that. The permutation strings ("io_dispatcher", "", and the .pb names in the other factories) have to stay exactly the same. The argument order passed to each constructor must stay the same too. I'm applying the same rewrite to every sibling factory so they stay consistent. A test that resolves each factory through the registry should show the same instances and types as before.